Navigation and video tags such as "IURDTV", "POSITIVATV", "FM101TV" and "CMMGTV" are repeated as bare string literals in several switch statements across the app. A typo in any copy silently breaks routing. The tags should be defined once and referenced everywhere so they can't drift.

In PlayingRadio, getVideoUrlToPlay asks DataHelper.getVideoStream for a URL. When that returns null, it switches on the raw tag string to pick a fallback for IURD TV, Positiva TV, FM101 TV ("Brevemente", display text and not a playable URL) and CMMG TV (empty). MainActivity switches on the same literals, plus HOME, WEBSITE, WEBCAM, FACEBOOK, TWITTER, YOUTUBE and others, to decide what to show. Nothing ties these copies together. A misspelled case label compiles fine and simply never matches.

I'll put compile-time String constants in a nested DataHelper.Tags and use them in every case label. They must stay static final Strings initialised with literals so they remain usable in a switch. An enum would mean converting at every boundary where tags arrive as strings. The constant values have to equal today's literals exactly, because tags probably come from menu items or resources that still need checking. A test should assert each constant's value and that getVideoUrlToPlay still returns the same fallbacks.